The app never registers the device for Umeng push messages. Once the user agrees to the privacy policy, the Umeng SDK starts, but no device token is requested, so the server cannot reach the phone. The sign-in flow expects to bind the user's alias to a registered device, and without that no notifications arrive. After consent, the device should register for push, and both a successful registration and a failure should be logged.

Today the common module's set-up has two stages. The early stage configures NetConfig (host, GsonConverter, RequestInterceptor) and calls UMConfigure.preInit. The stage that runs after the policy is agreed calls UMConfigure.init with the app key, the "app" channel, DEVICE_TYPE_PHONE and the message secret, and then starts IM and voice. Nothing ever asks PushAgent to register, so no device token exists for the later alias binding. The fix is to register with PushAgent right after UMConfigure.init, in the post-consent path. Registering before init, or before consent, is not an option, because push must wait on the same policy gate as the rest of the Umeng SDK. The IUmengRegisterCallback only logs through LogUtils: the token on success, the code and message on failure. Nothing else uses the token directly, because the alias is attached later at sign-in, and that code still needs a look to confirm it waits for registration or tolerates a failed one.

I also plan to drop the preInit call from the early stage so that nothing from Umeng runs before consent. I should check that no other code depends on preInit having run. A failed registration has to stay non-fatal, so the IM and voice set-up after it must still run. A test should pin down that nothing Umeng-related runs before consent, and that after consent init comes first and registration follows. It should also cover that a failure callback only logs.